The alert dialog bodies in AlertContentLambda don't line up with the modifier type the rest of the UI code is moving to. Each dialog case stores the result of BuildersKt.toModifier, or the padded version of it, in a local typed as Modifier3, while the surrounding screens are being moved to the general Modifier type. The file also relies on kotlin.Unit and the Kotlin function and intrinsics types without importing them. I'd like these dialog bodies to declare their modifiers with the common Modifier type and resolve the Kotlin runtime types explicitly, with no change to how any dialog looks or behaves.

AlertContentLambda is a TriFunction whose invoke switches on kind to pick which field a dialog shows. Most cases follow the same pattern. They skip to the group end when nothing changed and return Unit.INSTANCE. Otherwise they build a modifier with BuildersKt.toModifier(Modifier2.Companion), resolve an optional label through StringResources, and read the current value from the MutableValueHolder in this.state. Case 1 is slightly different: it wraps the modifier with androidx.compose.foundation.layout.a.l, passing Spacing.medium as the second spacing value, and shows no label. All of these locals are currently declared as Modifier3. The same thing happens in other screens, such as UpgradeScreen and ComposeLambda4, which are being moved to Modifier in the same pass, and ComposeLambda4 also casts its composer to Composer in place of ComposerImpl.

The problem is one of declared types, not behaviour. Modifier3 is a narrower, unclearly named type for what these helpers produce and what the consuming composables accept. If the rest of the code declares Modifier, keeping Modifier3 here probably forces casts or causes type mismatches when the values are passed on. The imports are a separate gap. The file returns Unit.INSTANCE and presumably hands Function1 lambdas and Intrinsics checks to callees, so kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics need importing for those names to resolve reliably.

I only want to change the local declarations, from Modifier3 to Modifier, in each of the cases: modifier0, padding2, modifier, modifier2 and modifier3. The right-hand sides stay as they are, including the argument order and the trailing mask value of 13 on the padding call. The other option would be to keep Modifier3 and add casts at the call sites, but that spreads the odd type further and goes against the direction the other files are taking. For this to compile, BuildersKt.toModifier and the layout a.l helper must return something assignable to Modifier. I still need to check that in those helpers, and also check that whatever consumes these locals accepts Modifier and not only Modifier3. I also need to look at the cases not touched here for any leftover Modifier3 usage.

The risk is low because none of the control flow, the group keys such as -235979946 and -598145653, the label resolution, or the state reads change. There are still things to confirm. Case 4 holds a String instead of a QueryBuilder2, so its typing should stay independent of the modifier change. The added imports must not clash with same-named types in the unnamed package. A test, or at least a successful build plus a rendering check, should confirm that every dialog kind still shows the same label (duration, commentLabel, dragHandleIncrement, or none for case 1) and the same top padding in case 1.